Timestamps across the app use an opaque type, `h_2` in package `nn0`, with unclear factory methods `a` and `b`. Code that stores, maps or passes dates is hard to read and to maintain. Dates everywhere, including the last-review-display time, should use the standard kotlinx-datetime `Instant`.

Right now `lastTimeDisplayedReview()` in `LocalReviewDataStore` reads a cached timestamp and returns null when nothing is stored. Otherwise it wraps the value with `h_2.a(timestamp)`. Nothing tells a reader that `a` takes epoch milliseconds or that `b` parses a string. The same type also runs through `Moment`, `CameraResult`, `PostBody`, the terms mapper, the session mapper and more, so changing only one place would leave mismatched signatures. I am swapping the type everywhere at once.

Elsewhere the code uses `h_2.a` with epoch milliseconds (for example `Date.time`), so I map it to `Instant.fromEpochMilliseconds`. I map `h_2.b` on a string to `Instant.parse`. The null-when-unset branch stays as it is. Serializable classes such as `Moment` and `RemotePostZensaDexResponse` now hold `Instant`, which probably needs a serializer that matches the existing wire format, and I still need to check that. A test should confirm that a stored millisecond value comes back as the same `Instant`, and that an empty store returns null.